The bean passed to both fragments is marked Serializable, but its nested section classes (assembly, wiring and display sections) are not. Writing it into fragment arguments can then fail at runtime when the arguments are serialized. The whole object graph needs to serialize cleanly so the left ("key1") and right ("key2") fragments keep receiving their data.

Electricity216Bean implements Serializable, but YuanqijianshowBean, AssemblyBean and JiexianBean do not, and the class comment even says so. Any non-null field of those types makes Java serialization throw NotSerializableException, probably whenever the argument Bundle is actually written out, for example when the fragment state is saved. The fix is to mark each of these static nested classes Serializable and update the comment to match. I'd rather do that than mark the fields transient or pass the sections separately, because the left fragment needs AssemblyBean's sys_info, zhuangpei and timushuoming and the right needs JiexianBean's modelData, cablelib and apparatus, so dropping them would lose data.

Serializability is transitive. ModelData, SKBean and the element types of the other lists (the sys_info and zhuangpei entries, cablelib, apparatus, and the List<?> wrllib) still need a look, and each must also implement Serializable. A test should round-trip a fully populated Electricity216Bean through ObjectOutputStream and ObjectInputStream and check that the fields both fragments read survive intact.